The front-camera preview on the online face certification screen comes out stretched or poorly sized on phones held in portrait. The camera should choose a preview and picture size that matches the screen's shape, so the user's face looks natural during certification.

When the surface is ready and no camera is open yet, the code opens CAMERA_ID and asks getBestPreviewSize for a size, passing the display's widthPixels first and heightPixels second. The result then sets both the preview size and the picture size. Camera sensor sizes are reported in landscape, with width larger than height. In portrait the screen width is the short side, so the sizes are compared against a target with the wrong orientation. That probably picks a size whose aspect ratio does not match the view, which produces the stretching.

The smallest fix is to swap the arguments: heightPixels first, widthPixels second, so the target lines up with the sensor's landscape axes. I am not changing getBestPreviewSize, because its selection logic seems fine; only the input orientation is wrong. If this screen is ever allowed to run in landscape, the swap would be wrong there, so I still need to confirm the activity is locked to portrait. The null check on bestPreviewSize stays as it is. A test should check that on a portrait device the chosen size has width at least height and a ratio close to the screen's long side over its short side.